The rate-the-app prompt never appears on the main screen, even after the dashboard has been opened enough times and the cool-down since the last close has passed. Users who like the app should be asked for their opinion and then handed to Play's In-App Review.

Right now FennoTecApplication registers only the activity lifecycle tracker, the screen tracker and LorroviaActivityCallbacks in onCreate. The review prompt's callbacks are never registered, so nothing watches MainActivity come up and decides whether to show the prompt. The Koin module already provides a ReviewManager for Play's review flow, but nothing in the app ever shows the prompt, so it is never reached. I'll add a Koin factory that binds ActivityLifecycleDefaults to ReviewLifecycleCallbacks, built with androidApplication(). In the application I'll inject that lazily, the same way as the other callbacks, and register it next to them. Resolving by the ActivityLifecycleDefaults type only works if nothing else is bound to that type, which is probably so, but I'll check.

A Robolectric test should seed the "amplify" preferences with five dashboard opens and one earlier close. With the close 10 days ago, no dialog appears and the review flow is never requested. With the close 130 days ago, answering yes to both dialogs makes exactly one request to the faked ReviewManager.